The slider's window-insets listener calls an unclearly named helper class, `p_2`, through terse methods `p` and `e` to apply and dispatch insets. Nobody reading it can tell which framework behaviour it relies on. The same kind of opaque helper use appears in several fragment click and callback classes. The insets code should state plainly that it uses the standard AndroidX view inset calls, so it is readable and maintainable, and its behaviour must not change.

Right now `SliderInsetsListener.onApplyWindowInsets` gets the default insets from `p_2.p(v, insets)`. If they are not consumed, it loops over the pager's children, passes each one to `p_2.e(child, defaultInsets)`, and keeps the per-side minimum of the system-window insets. From the call shapes, `p` is probably the view's default inset application and `e` is probably inset dispatch to a child. Those map to `ViewCompat.onApplyWindowInsets` and `ViewCompat.dispatchApplyWindowInsets` in androidx.core. I'll switch to those named calls and import `androidx.core.view.ViewCompat` in place of the `p_2` import. I won't add a local wrapper, because that would only bring back another indirection.

The consumed-early-return path and the loop that takes the minimum stay as they are. So does the no-children case, which reapplies the default values. Other listeners replace `h.p.p_2.a(fragment)` with `LifecycleOwnerKt.getLifecycleScope`, and any file still using the old helpers needs the same treatment. A test should cover three cases: insets that are already consumed come back unchanged, child insets smaller than the defaults shrink each side, and an empty pager yields the default values.